The menses repository no longer builds against the current HTTP API and DAO layer. The HTTP entry point for the pink daily remind request and the menses DAO methods it uses have been renamed. The callback type for that request is also declared non-null now. Until the repository follows suit, the module fails to compile and period reminders cannot be sent or read. The wanted outcome is that the repository compiles against the renamed API and behaves as before: the same request handling, the same date lookup, and the same clearing of local menses data.

The repository sends the pink daily remind request in two places, the public observer method and the private `sendMensesRemind`. Both call `EzonHttpApi.getPinkDailyRemind` with a `ResultCallback<EzonMsg.PinkDailyRemindResponse?>`. The call is now named `pinkDailyRemind`, and the callback's type argument should be the non-null response type. `onResult` still receives a nullable `response`, so the bodies that log and branch on `status == 0` don't need to change. `sendMensesRemind` takes `ctx: Context?`. The renamed API probably wants a non-null `Context`, so I'm tightening the parameter to `Context`. That means I still need to check its callers, which may pass a nullable context and would then need a null check or a non-null source.

On the DAO side, `observeMensesComeByDate` calls `getByDateLiveData(date)`. The DAO now offers `getLiveByStartDate`, and the name suggests it matches on the record's start date. I'll swap to it, but I should confirm that the date string callers pass is the one stored as the start date. Otherwise the LiveData might stay null where it used to emit.

`retryFailedMensesRemind` calls `clearAll()`, which becomes `deleteAll()`. It should still wipe every menses row before reading the last push info.

I'm doing the smallest rename-and-retype pass, not wrapping the old names in shims. The other repositories in the same sweep, such as weight and device, move straight to the new names and non-null callback types, and staying consistent with them keeps the HTTP layer's signatures the single source of truth.

The existing behaviour stays as it is. The observer path sets no loading state, and malformed push info containing no "/" is still skipped.

A test should check that a status-0 response reaches the LiveData as success. It should also check that the date lookup returns the entity stored for that start date, and that `retryFailedMensesRemind` leaves the menses table empty.